The resource downloader service still needs the "tgrpdownloader" native library. Initialising it loads that library, and log-level and download-notification handling go through native code. That ties the service to a prebuilt binary for each platform. We want the service to run entirely in Java, with the same behaviour for callers and listeners.

Right now the service's init calls System.loadLibrary("tgrpdownloader") and then nativeInitTGRPDownloaderManager. setLogLevel forwards to nativeSetLogLevel. Download notifications reach the private notifyNotificationFromNative as calls from native code. The resource-pack work is moving into a Java engine, TGRPEngine, that TGRPDownloaderImpl fronts. So the library load has to go: with no library left to ship, it would throw UnsatisfiedLinkError. The engine keeps its own downloaders, so the manager init has nothing left to do.

I'll keep nativeInitTGRPDownloaderManager and nativeSetLogLevel as plain Java methods under the same names, so the call sites in init and setLogLevel stay as they are. The init one becomes empty. The log-level one writes the engine's static volatile logLevel. notifyNotificationFromNative drops private so the engine, in the same package, can call it directly. Its low-32-bit cast is unchanged. The downloader front's callbacks need the same visibility change, and its native handle methods need Java versions.

A test should show that the service initialises with no native library present, that setLogLevel updates TGRPEngine.logLevel, and that engine notifications reach the registered listeners.